The login screen's small Activity adapters point at the wrong presenter steps. One that should run the terms-and-conditions check after login calls back navigation instead, so users never get the terms check. It should forward the Activity to the presenter's terms check.

Today ActivityBackForwarder keeps one LoginPresenterImpl for its whole life. Its accept casts the argument to Activity and calls presenter.navigateBack. Wherever this consumer is passed in the login flow, the result is a back navigation where a terms check is needed. Its sibling adapters are being re-pointed the same way. ActivityForwarderA goes to continueAfterLogin, the stop and close forwarders go to the static calls that open the main screen, and TaskRunnable goes to finishLogin. This adapter should go to the presenter's terms check, which I call as the static LoginPresenterImpl.checkTerms(presenter, activity), matching those siblings. The class keeps its name even though it no longer navigates back. Renaming it would mean touching its callers, so I leave that for later. I only update the doc comment.

The cast behaviour stays as it is. A non-Activity argument still throws ClassCastException before the presenter is reached. I still need to check that checkTerms exists with that signature and can be called from this package. A test should pin down that accept with an Activity calls the terms check once with the held presenter and that Activity, and never navigates back. It should also confirm the ClassCastException on a non-Activity argument.